In the gender selection screen's continue-button handler, the local variable holding the chosen gender is called checkedRadioButtonId, though it holds the view model's selectedGender value and not a radio button ID. Rename it so the name matches the value and readers aren't misled, with no change in behaviour.

When the continue button is clicked, onClick reads viewModel.selectedGender into a local named checkedRadioButtonId. If that value is not zero it goes to listener.onGenderSelected (when a listener is set). Otherwise a toast asks the user to provide a gender. The name suggests a radio-group approach, but the value is a gender selection kept in the view model. Anyone reading the handler could assume a view ID is being passed to the listener, which is wrong and might lead to a bad comparison against R.id values later.

I'll rename the local to selectedGender to match the field it copies. Calling viewModel.selectedGender directly at each use would also work, but a local keeps the zero check and the callback on one read. Only this method uses the variable, so nothing else needs to change. Zero still means nothing is selected, the listener still gets the same int, and the toast path stays the same. Existing tests covering both the zero and non-zero cases should still pass unchanged.